The contacts tree adapters are hard to read. Their parameter and field names say nothing about what they hold: a fragment field called `context`, a view holder called `base`, an adapter called `baseQuickAdapter`, and positions called `i`. The locals are no better: `inld`, `linp`, `lps`, `contacts_tv_node_name`, `contacts_iv_node_img`. The loader class has the same problem with its `view` field. Anyone changing expand/collapse or row binding has to decode these names first. Please rename them to plain, descriptive names. Behaviour, layout and public method signatures (apart from parameter names) must not change.

The card contacts tree adapter keeps a `BaseFragment` in a field named `context`. That name is misleading, because the class also uses `mContext` from `BaseQuickAdapter` for Glide, so two different "contexts" appear to exist. Renaming the field and the constructor parameter to `fragment` removes that ambiguity. The sibling loader has the same problem with a fragment field named `view`, which reads like an Android `View`. It gets the same rename, so all these classes agree.

In `onItemClick`, the `i` parameter is the adapter position of the clicked row. It is used for the lookup in `getData()`, for `notifyItemRangeRemoved(i + 1, ...)` and for the listener callbacks. I'll call it `position` and the adapter parameter `adapter`. `insertChildren` takes the same kind of index, which its comment describes as the clicked group's position. It gets the same name, so the two methods visibly talk about one value. Its comment uses `i` in the text ("Children go in at i + 1"), so I'll update the prose along with it. Otherwise the comment would point at a name that no longer exists.

In `bindNode`, `inld` holds `node.getLevel()` and drives the indent, so it becomes `level`. The Chinese comment mentions `inld` by name, so I'll update it too. The text view and image view locals become `nameView` and `iconView`. The leaf and group branches each declare their own layout params local, named `linp` and `lps`. Both can be `iconParams`, because each one sits in its own branch block. The same view locals appear in `onStrangerBound`, where they are looked up from the target's parent. I'll use identical names there for consistency. `convert` takes a holder called `base`; that becomes `holder`, which matches `bindNode`'s existing parameter name.

I'm deliberately not touching logic while I'm here. Some things look worth questioning, such as the leaf padding overwriting the level indent with 36dp, and the flags mask `~0x40000000L`. But a pure rename is easier to review when nothing else moves. The margin handling also stays as it is: `margin` comes from `getLayoutParams()` before the branch, and each branch sets `leftMargin`. The 0dp, 12dp and 40dp values and the Glide chains must stay byte-for-byte the same apart from the `into(...)` target name.

Other code also has to change. `ContactsTreeAdapter` has parallel `convert`, `onItemClick` and `insertChildren` methods with the same bad names, including `i` inside comments. It should be renamed the same way so the two adapters stay easy to compare. `ContactListLoader` needs `view` renamed to `fragment` throughout `loadContacts`, including inside the anonymous `Callable` and `AsyncCallback`. Its loop locals `cent` and `citem` should become something like `groupNode`, and the outer loop index `i` can stay. Java parameter names are not part of the call signature, so callers of `insertChildren` and the constructors need no edits. Reflection or named bindings on these fields are unlikely, but I should still grep for them.

For testing, the behaviour must not change at all. A quick check covers collapsing an expanded group, which removes `getChildCount` rows starting after the clicked position. Expanding and then calling `insertChildren` should insert the children directly after the group and set the child count. Leaf rows need 40dp avatars and tag drawables, except under `ORG_TAG_ID`. Group rows need 12dp icons, a 12dp left margin and cleared tags. Any existing adapter tests should pass unchanged, and compilation is the main guard against a missed reference.